Swiping in the fullscreen image carousel goes the wrong way. A drag that should move forward lands on the previous page, and even a tiny drag jumps a whole page back. Swipes should move in the direction of the drag, change page only once the drag passes about half the width, and otherwise stay put. On the product image carousel, a product with no attributes shows the literal text "null" under the image. When the effective price is missing, the price sent with the wishlist action is blank instead of falling back to the marked price.

In `FullscreenImageCarousel` the drag handler computes `pageShift = -offsetY / size.width`, then `targetPage = (pagerState.currentPage - pageShift).toInt()`. That has two faults. The sign is inverted: a drag of -540 on a 1080-wide box gives a shift of 0.5, and from page 2 the result is 1.5, so the pager goes backwards. And `toInt` truncates, so any non-zero shift drops a fractional result to the lower page. A drag of a few pixels from page 2 gives something like 1.9, which becomes page 1. I'll add the shift instead of subtracting it and use `roundToInt`, so the same drag gives 2.5 and rounds to page 3, while anything under half a width rounds back to the current page. I'll also scroll and reset `offsetY` only when the target differs from `currentPage`, so a short drag doesn't trigger a pointless scroll. The existing clamp with `lastPage` floored at 0 stays, which keeps `coerceIn` from throwing on an empty or null `imageUrls`. The comment has to match the new arithmetic.

Two smaller issues sit in `ProductImageCarousel`. `pdpdata.attributes?.getOrDefault("collection", "").toString()` calls `toString()` on a nullable result, so a null `attributes` renders "null". A safe call with an empty-string fallback fixes that. The price fallback checks `effective?.max?.toString()?.isEmpty() == true`, which is false when `max` is null. That takes the else branch and sends "" to the wishlist event. Using `isNullOrEmpty()` lets null fall through to `marked.max` as the comment intends.

Tests should cover these cases. A drag past half the width moves one page in the drag's direction. A drag under half leaves the page unchanged. Exactly half rounds forward. Targets clamp at 0 and at the last page. An empty or null list doesn't throw. Null attributes give empty text. A null effective max falls back to the marked price.